Several screens call the permission token and blur helper through unclear short names (`token.Gg()`, `b.a(...)`) that probably do not match the Dexter and Genius blur libraries' public API. Builds against that API should compile, with camera permission prompts and blurred popup backgrounds behaving as before.

Today, when a rationale should be shown, the permission callback here calls `token.Gg()` so the request carries on. The album popup background loads an asset, recompresses it, then blurs it with `b.a(bitmap, 40, true)`. These names are unclear and probably not part of the libraries' public API, so the code is likely to break against it. I plan to call `token.continuePermissionRequest()` and `StackBlur.blur(bitmap, 40, true)`, and import `net.qiujuer.genius.blur.StackBlur`. I assume both take the same arguments and behave the same. I won't add any wrapper, since this is a direct rename.

The same calls appear in many other activities, fragments and `ImageUtil`. Some use the fully qualified `b.a`, and one already calls `StackBlur.a`. All of them need the same change, or the build still fails. A search for any leftover `Gg(` or `.b.a(` should turn up nothing. Tests should check that the camera permission flow still continues after a rationale, and that the blurred popup background still renders.